Several fields across the app have names that do not match what they hold or do. One example is a shared list called hongbaoList that actually tracks tasks whose apps are being installed. Another is a runnable called loadTask that runs the alpha fetch. The names should say what each thing is, so readers don't misread the install-tracking and fetch flow.

In this fragment, the runnable field loadTask wraps an AlphaFetchRunnable, and onCreateView-style setup starts it on a new Thread. The name hides which fetch it is, so I'll call it alphaTask to match the class it wraps. installTask adds the chosen AppTaskInfo to AppConfig.hongbaoList so that BootReceiver can match the package-added broadcast against it and upload the appId. The list has nothing to do with hongbao records. It holds tasks whose installs are in flight, so installingTasks is the accurate name. This is a pure rename, and behaviour stays identical.

Because the list is a public static on AppConfig, every reference has to move together. That means the declaration, BootReceiver's loop and its Javadoc, and DailyTaskActivityYm's showAppTaskDialog, plus anything else a project-wide search turns up. The same naming pass applies to the other mislabeled runnables and fields in EarnFragment, LoginActivity, MainActivity and HongbaoHandler. I'd rely on compilation to catch missed references, and I'd check that installing a listed package still triggers the upload.